Several view classes size their layout params with bare numbers such as -1 and -2, and some need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read as the named framework values so it is clear without a comment. Layout behaviour must not change.

In TrailerAdContainer, the constructor wraps its new FrameLayout in ViewGroup.MarginLayoutParams(-2, -2) before adding it as child 0 of the host. The ad view is added with FrameLayout.LayoutParams(-2, -2) and gravity CENTER. The nearby comment has to explain that -2 means WRAP_CONTENT, which shows how opaque the bare literal is. The same pattern appears across the comment adapters, PlayInfoModule, ApproveLikeView, CommentApproveView and others. So I am fixing it everywhere the literals appear, not only in this class.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I am not adding local constants or a helper, because the framework names already exist. These constants equal -2 and -1, so the compiled values and the layout stay the same. Each file that now names ViewGroup needs the android.view.ViewGroup import if it lacks one. MovieCinemaListActivity is one that does. Real pixel sizes, such as the 4dp strip height, stay numeric. A test only needs to confirm that the resulting width and height still equal WRAP_CONTENT, or MATCH_PARENT where used.